The ProfileInteractorFactory that builds VideoTemplateViewModel names its dependencies after things they are not. The CompositeDisposable provider is called preferencesProvider, the SchedulerProvider provider is called networkHelperProvider, and the SessionViewModel provider is called schedulerProvider. The code even carries a comment warning that the names do not describe the types. This makes the factory easy to misread and easy to miswire. The fields and parameters should be named after what they actually hold, with no change to what the factory builds or to argument order. The sibling interactor factories have the same naming problem and should end up consistent with this one.

Today the factory holds four public providers: dataManagerProvider for ApiDelegate, preferencesProvider for CompositeDisposable, networkHelperProvider for SchedulerProvider, and schedulerProvider for SessionViewModel. get() reads them in that order and hands them to newInstance, which calls the VideoTemplateViewModel constructor. newInstance repeats the confusion with its parameter names: preferences, networkHelper, and a SessionViewModel called schedulerProvider. The behaviour is right only because the arguments are positional. The comment in get() is the only thing warning a reader that the names lie.

I'm renaming everything after its type: compositeDisposableProvider, schedulerProvider for the actual SchedulerProvider, and sessionViewModelProvider. The same goes for the constructor, create() and newInstance() parameters (compositeDisposable, schedulerProvider, sessionViewModel). I could have left the names alone and just sharpened the comment, but that keeps the trap in place. I'm not touching the order of arguments anywhere, so construction stays identical, and the comment drops its caveat. One subtle point is that the name schedulerProvider survives but changes meaning, from a Provider<SessionViewModel> to a Provider<SchedulerProvider>. The this.schedulerProvider = schedulerProvider assignment looks unchanged but now means something different, and I need to be careful that each assignment lands on the field of matching type.

The fields are public, so renaming them is a source change for anything reading them by name. Any code that reads the old preferencesProvider or networkHelperProvider fields, or reads schedulerProvider expecting the session view model, still needs a look. The type change on schedulerProvider will probably surface as a compile error rather than a silent swap, but I should check. Renaming parameters of the public static create() and newInstance() does not affect Java callers, since they pass arguments by position. FeedInteractorFactory, ChatInteractorFactory and HomeInteractorFactory share the same pattern and get the identical rename so the family stays uniform. Further factories may need the same treatment.

A test should pin down that get() passes each provider's value into the matching constructor slot. The CompositeDisposable should reach the CompositeDisposable parameter, the SchedulerProvider the SchedulerProvider one, and the SessionViewModel the last one. Using distinct mock instances and checking them on the built view model would do this. It should also check that create() wires the four providers into the fields of the same type, and that newInstance still builds a VideoTemplateViewModel from directly supplied dependencies.